When a user enters the duress (silent) PIN, the app quietly dismisses the PIN screen, but nothing alerts anyone. A duress entry should also mark the user's current activity as a silent alert and keep retrying until the server accepts it, without any visible sign on the device.

In PinActivity, the collector for PIN events handles PinEvent.OnDismiss by calling silentFinishLauncher.launch(Unit). This is the duress path: the screen closes silently so the person watching sees nothing unusual. No alert is raised, though, so the duress PIN currently only hides the app. The context helpers already schedule WorkManager jobs for panic and sync, so I'm adding a Context extension, scheduleDuressWorker, that enqueues a one-time DuressWorker tagged "duress". The worker sets the activity to SILENT_ALERT and retries until the server takes it.

I'm chaining the call onto the existing launch with `.also`, so the silent finish still happens first and the UI behaves as before. Using WorkManager instead of a direct network call lets the alert survive the activity finishing and cope with no connectivity. Unlike the sync helpers, it uses a plain enqueue with no unique-work KEEP policy, so each duress entry schedules its own request. OnCancel and OnClose still just finish. A test should check that OnDismiss enqueues exactly one "duress"-tagged request, that cancel and close enqueue none, and probably that DuressWorker returns retry when the server call fails.